When a procedure definition is exported with the option that writes binary content as separate streams, the office templates attached to its document types do not come back correctly on import. A row in the template table has no key of its own, so its file has no unique name to go under. Exporting a definition and importing it again should restore each document type's templates with exactly the same bytes, including when the export uses streams and the import gets no streams at all. Without this, moving a definition between environments quietly loses its templates.

As I read it, descargaDDP with a streams sink (the Flujos helper in the tests) writes each binary column to its own entry, named after the row it belongs to. For most tables the primary key makes that name unique. A document type's template row, TrPlantillaTipoDocumento, is probably identified only by its document-type reference together with the office code, not by a key of its own. The name built for it is then not unique, so content can collide or come out unresolvable when subidaDDP reads the definition back.

I could make up a name from the composite columns or from a counter. That is fragile: the import would have to rebuild exactly the same rule, and any change in order or code format breaks the match. The simpler route is to keep those rows' binary content inline in the XML as Base64, even when streams are in use. The definition then carries its own content, and the import can decode it without any stream provider. That matters because the round trip I want to check passes null for the streams on import. I still need to check how the export decides between a stream and inline content, and make sure the import accepts Base64 in both modes.

The test in TrAPIUTLReglasTest should fix the behaviour end to end. It inserts a template with known bytes for the test document type and commits. It exports with Flujos, then deletes that type's templates and commits, so the import cannot be satisfied by leftover rows. Then it imports with subidaDDP(true, …, null) and reads the templates back through obtenerPlantillasTipoDocumento. It asserts that there is exactly one template and that its PLANTILLAOFFICE bytes are equal to the original. It closes the admin session in a finally block.